In BindEmailOrPhoneActivity, the parameter of the dialog's title click handler and of the dismissDialog helper is named view12. The name means nothing and makes the send-code callback harder to read. Give it a plain descriptive name, with no change in behavior.

After a validation code is sent, the code builds an InfoDialog and sets its title click listener to a lambda. The lambda takes a View named view12 and passes it on to dismissDialog(dialog, view12), which just calls dialog.dismiss(). Why the suffix 12 is there is unclear. It does not help tell this view apart from any other in the callback, so I want to rename it to view in both the lambda and the helper's signature.

I need to check that no other variable named view is in scope where the lambda is declared, because a lambda parameter cannot shadow a local. The helper's parameter is unused, so its name does not matter to the compiler, but keeping the two names the same makes the code clearer. I could also drop the unused parameter, but that would change the helper's signature, so I keep the rename minimal. Behavior stays the same: clicking the title still dismisses the dialog, and there is nothing new to test beyond the project still compiling.